Discovered checks in the attack mode go wrong in several ways. A move that is rejected as illegal and undone can still paint the opponent's king red and mark it in check. It also leaves the board highlights in place. When a king's move uncovers a check on the other king, that check is wiped at once. The piece recorded as the checker is often wrong: it can be whichever piece was scanned last, or the piece that moved. Discovered checks should be reported only for moves that stand, should survive a king move, and should name the piece that actually gives check.

Today the click handler calls update() and then trusts isDisovery by itself. If the side that just moved uncovered a line to the other king, that king gets a red square and a check flag, and clean() is skipped to keep the highlight. None of this looks at isIllegalMove. An illegal move that is about to be undone can therefore leave a phantom check, a red square and stale backgrounds. After that, a king move (tag 20 or 10) clears both check flags outright. That drops a discovered check the block above has just raised, and the clearing happens even for an illegal king move.

Two separate things go wrong with attacking_piece. In the discovery scan, once isDisovery turns true, every later square in the loop reassigns attacking_piece, so it ends up as the last piece visited, not the checker. Then find_check() sets attacking_piece to the moved piece whenever either flag is set, including a flag that was already set before the call. So a discovered check gets credited to the piece that merely moved away.

My fix is to gate each step on isIllegalMove. The discovery block and the king-move flag reset run only for kept moves, and clean() runs when there is no discovery or when the move is illegal. For a king move, I clear only the moving king's own flag and set the other king's flag from isDisovery. Tag 20 is the king whose flag is isBlackKingCheck, per the existing comment. For attacking_piece, I snapshot isDisovery before testing each square and record the square only if its own test flipped the flag. In find_check(), I snapshot whether any check flag was already set on entry and record the moved piece only for a check it newly raised.

Other files with the same logic get matching guards. That means Lesson_attack, the lesson and free-play move handlers, and LessonSpotClick's promotion path, which must not open the promotion panel for an undone move. Lesson_attack's scan also tests each piece from its own square instead of looking it up by tag. Tests should check four things. An illegal move that would uncover the opponent's king leaves no red square and no flag. A legal king move that opens a discovered check keeps the opponent's flag. attacking_piece after a discovered check is the uncovered slider, not the last piece scanned or the mover. A direct check by the moved piece still records the mover.